In the room directory's recent visitors list, the Invite button is disabled whenever the paid device-ban tool isn't available. Both actions are tied to a single flag. Inviting a recent visitor should always work, and only "Ban device" should depend on device-ban availability.

Right now RecentVisitorsList enables both the "Invite" OutlinedButton and the "Ban device" TextButton from the one canInvite parameter, and the comment says there is no separate permission for banning. The room directory screen passes roomDeviceBanAvailable as canInvite. So a room without the device-ban tool also loses plain invites, which makes no sense.

I'll add a separate canBanDevice parameter that defaults to canInvite and use it only for the Ban device button. Defaulting it keeps any other callers behaving as they do today without edits, though I still need to check where else the list is used. In the room directory call, canInvite becomes true and canBanDevice takes roomDeviceBanAvailable. The comment needs rewording too. A test should pin down that when canInvite is true and canBanDevice is false, Invite is enabled and Ban device is disabled. It should also confirm that leaving canBanDevice unset still mirrors canInvite.